The `onCommand` handler in `AlternativeCooking` copies the incoming `CommandSender` into a second local named `p` and declares a `String val` that nothing uses. Every reply for `/ac`, `/achelp`, `/acset` and `/acreload` goes through that alias. A reader has to check whether `p` is really the same object as `sender`, and the unused variable is clutter. I want the handler to use the sender parameter directly, with no leftover locals. Every command must keep exactly the same messages and return values. This should be a readability cleanup with no change in behaviour.

At the top of `onCommand`, the method assigns `CommandSender p = sender;` and `String val = "";`. Each branch then talks to the user through `p.sendMessage(...)`. This covers the version banner for `/ac` with no arguments, the help text for `/achelp`, the confirmation and "Reload to activate changes!" messages and the error messages in `/acset`, and the reload notice for `/acreload`. `p` is never reassigned, so it is only another name for `sender`. `val` is never read anywhere in the method.

The problem is the alias itself. A one-letter name suggests a `Player`, but its type is `CommandSender`. A reader may wonder whether a cast or a console check was meant to happen and got lost. Having two names for one object adds nothing. Since both locals exist only inside `onCommand`, removing them cannot affect anything outside this method.

I can see two ways to fix it: rename `p` to something clearer, or drop it and use `sender`. Renaming still leaves two names for one object. Using the parameter is the most direct option, and it matches how Bukkit's `onCommand` signature is normally read. So I delete both declarations and change every `p.sendMessage` to `sender.sendMessage`. Message strings, colours, return values and control flow stay exactly as they are. That includes the German texts and the odd "settet" wording, because this is a rename and not a wording pass. The `/acset` logic has its own quirks, such as the loop, the catch that prints "Setable things", and its true/false checks. I am not touching any of that here. Mixing a behaviour change into a mechanical cleanup would make both harder to review.

The main risk is missing one use of `p`. Some of the `/acset` branch sits between the parts I'm editing, where `list` and `liste` are set up and `args[0]` is matched. I need to check that region for any other `p.` call. The compiler will catch a leftover reference once the declaration is gone, so a clean build is a reliable check. Removing `val` carries the same kind of check: if something did read it, the build would fail. Nothing I've read suggests it does.

The project has another `AlternativeCooking` class whose `onCommand` has the same `CommandSender p = sender;` alias. There, `p` is also used for `hasPermission` checks on `ac.help` and `ac.enable`, plus the `/acenable` and `/acdisable` messages. It should get the same treatment in the same change, including the permission calls, so the two handlers stay consistent. I should also search the project for other handlers that follow this pattern.

For testing, the point is that nothing visible changes. A test should call `onCommand` with a mocked `CommandSender` for each command name and check three things: the exact sequence of messages sent to that sender, the boolean returned, and for `/acset` the config write. That covers `/ac` with no arguments, `/achelp`, `/acreload`, and `/acset` with `true`, `false`, an invalid value and an unknown setting. The same assertions should pass before and after the edit. Together with a successful compile, that shows the alias removal is purely cosmetic.